The account detail screen no longer lines up with the account manager and the shared account view model, which now expose their operations under different names. The fragment should read the current account and report the user's leave intent (edit account, logout, more info) through the current API, so the screen builds again and behaves exactly as it did.

Right now `bindAccount` reads the `AccountManager.account` property and returns early when it is null. In that case the labels stay empty and none of the three buttons gets a click listener. Each click handler calls `T1.a_2.m(view)` and then `viewModel.setPendingLeaveReason(...)` inside a try. The matching `T1.a_2.n()` sits in a finally block, so `m` and `n` always pair up even if setting the reason throws. The need comes from the APIs around this fragment. The account is probably now read through `AccountManager.getAccount()`, and the view model's setter is probably `setReason`. The warnings fragment is being moved to the same two calls, and the activity still switches on the same `DialogReasonEnum` values.

I am only swapping the call sites. I am not adding a compatibility alias or changing the binding logic, because the other callers are moving to the same names. Keeping two names would let them drift apart. The null early return stays as it is. So do the try/finally pairing and the specific enum value each button passes: edit account, logout and more info. I still need to check for other callers of the old names in files I haven't touched yet. A test should check two things. With no account, the buttons stay inert. With an account, each button sets its own reason and `n()` still runs.